Several UI classes pass bare integers to setVisibility, with 8 meaning gone and 0 meaning visible. That includes the runnable that hides the finger animation and then shows the template hint text. Readers have to remember what the numbers mean, and some code needs comments to decode them. The calls should state their intent directly, and on-screen behaviour must stay exactly the same.

In ShootVideoFragment$10, when iv_finger_anim_big is not null, the code hides it with setVisibility(8), clears its animation and removes the pending countDownFingerDelay. If ll_hint_temp_text is also not null, it shows that with setVisibility(0) and posts templateHintDelay after 2000 ms. The literals equal View.GONE and View.VISIBLE, so swapping in the named constants changes only readability, not behaviour. This file has no android.view.View import yet, so I need to add one. The nesting stays as it is, including the quirk that the hint only shows when the finger view exists. The null checks, callback removal and delay also stay unchanged.

I'm applying the same replacement to the sibling runnables ($8, $9), the scroll listener, the adapters, the dialog's progress handler and AdvanceVerifyCardView. Where comments exist only to say "0 is View.VISIBLE, 8 is View.GONE", I'll drop them or reword them. I'm not adding a helper such as a show/hide extension, because plain constants are the smallest clear fix. Since the constants compile to the same values, no behavioural test is needed; building the project is enough to confirm each touched file has the View import.